The wallet-to-bank transfer screen breaks in three places. It can crash when the saved account data has no entry or lacks a field. When the payout wallet value is missing it shows "Payout ₹null". Its amount check only rejects input that parses to zero, so "abc", negative numbers and "0.0" get through. The bank fields should fill in gracefully, the balance should fall back to "--", and only amounts greater than zero should be accepted.

Right now the account details are parsed with jsonArray.getJSONObject(0) and getString for bank_name, account_number and ifsc. Those calls throw when the array is empty or a key is missing. I'll use optJSONObject(0), falling back to an empty JSONObject, and optString for the three keys, so missing data leaves the fields blank instead of crashing. I also need JSONObject to be imported, which is worth checking. The balance line interpolates `balance?.organizations_payout_wallet ?: null`, which turns a null into the literal text "null". I'll build the "Payout ₹…" string only when the value is present and otherwise keep "--".

The amount check `amount.toIntOrNull() == 0` only catches strings that parse to the integer zero. Decimals, garbage and negatives give null or a nonzero value and pass. I'll parse with toBigDecimalOrNull rather than toDouble, because it handles decimal input exactly and gives a clean null on bad input. Anything that doesn't parse, or whose signum is not positive, gets the "Enter Amount !!" toast. The comment above the check has to be rewritten to match. Tests should cover these cases. An empty array or missing keys should leave the fields empty. A null wallet value should show "--". Inputs "0", "0.0", "-5" and "abc" should be rejected, while "10.5" and "100" should pass.